Clickstream events report the wrong value for the point of sale's country name. Today the English country name field carries the brand name, so a US point of sale sends the brand name where "United States" is expected. This corrupts analytics that slice by country, because country and brand become indistinguishable. Both the v4 and v5 app-context point-of-sale payloads should report the English display name of the point of sale's country. The brand name field should keep reporting the brand as it does now.

In ClickstreamAppContextProvider, the block that builds pointOfSaleV4 and the init block that builds the v5 PointOfSale both set countryNameEN from brandNameSource.getBrandNameInEnglish(). That is the same call used for brandNameEN on the next line, so the country name is a copy of the brand name. This looks like a copy-paste slip rather than a deliberate choice.

The point of sale already exposes getTwoLetterCountryCode() and getThreeLetterCountryCode(). I'll build a Locale with an empty language and the two-letter code as the region, then ask for getDisplayCountry(Locale.ENGLISH). Passing Locale.ENGLISH explicitly matters: the default display locale would localize the name by device setting, and the field is meant to be English. I'm not adding a mapping table, which would be redundant with the JDK data. I'm using the two-letter code because the Locale constructor expects ISO 3166 alpha-2 regions. One edge case: if the code is empty or unknown, getDisplayCountry probably returns an empty string or echoes the code rather than throwing. That is worth checking, but it is no worse than the current wrong value. I need a java.util.Locale import, and both the v4 and v5 paths have to change together so they don't diverge.

The existing AppClickstreamTest already inspects the stored point_of_sale JSON for a US setup and checks the point_of_sale_id and the currency_code. I'll add an assertion there that country_name equals "United States". That pins down both the correct source and the English rendering.